The Jobs test base clears the app's in-memory status cache after every test by reaching into a private static field of StatusData with reflection. That ties the tests to an internal field name and hides how the app really behaves when statuses are already loaded. The tests should drive the app the way a user does and leave its internals alone, so they catch problems with statuses the app already holds instead of masking them.

Today JobsTestBase has an @After method, forgetStatuses, that looks up StatusData's private static field STATUS_DATAS, makes it accessible and clears the map, on the grounds that each test is a new process. This is the only thing in the class that reaches into app internals. If the field is renamed or its type changes, every Jobs test fails in teardown. It also means no test ever sees the app with statuses left over from earlier work. The rest of the base class seeds jobs on the stubbed server and reads screens as a user would. I'd rather not clear the cache in some other way, such as a reset hook in StatusData, because that would only move the same hidden assumption into production code.

So I'm deleting the method outright, along with the imports only it used: StatusData, org.junit.After, java.lang.reflect.Field and java.util.Map. Method stays, since other helpers still call reflection through it. The risk is a test that only passed because the cache started empty, for example one expecting a status list fetched fresh from the stub. Any such failure needs a look: either the test leans on ordering, or the app mishandles statuses it already holds, and the app should be fixed. The Jobs tests should pass whatever order they run in, and leftover statuses should give the same screens as a fresh fetch.